Three of the palindrome helpers (isPalindromeIgnoreCase, isPalindromeCaseless, isPalindromeLower) each make a pointless call to t.length() after the comparison and throw the result away. The clutter makes readers wonder whether something is missing, so it should go. Behaviour must not change.

In each of the three helpers, the code lower-cases s into t, stores whether t equals its reversal in r, and then calls t.length() without using the result before returning r. String.length() has no side effects, so the call adds nothing. It only suggests that some check was meant to happen there. Deleting the line in all three places is the minimal fix. I won't merge the three near-identical methods into one here, because callers may depend on each name, and that would be a separate cleanup.

Behaviour stays the same. A null or empty input still returns false through the early guard in isPalindromeCaseless and isPalindromeLower. The one comment I can see still says toLowerCase uses the default locale, and I'm not touching that. Other files may hold the same pattern, so they still need a look. Tests should pin down "Aba" returning true, "abc" false, and empty or null returning false.